In the bullet-drawing code, the font-metrics local is called `cfe`, a name that tells a reader nothing. It should be renamed to something self-explanatory so the vertical-centring calculation reads clearly. Rendering must not change.

In `BulletSpan`'s margin drawing, the paint's text size is scaled by `SpanTextUtil.getSizeChangeAt` and its font metrics are read into a local named `cfe`. The bullet's vertical position is then computed as half of descent minus ascent, added to `top`. The comment explains that this centres the bullet, but `cfe` is an unclear abbreviation. A reader has to trace it back to `p.fontMetrics` to see what the formula means.

I'll rename the local to `fontMetrics`, which matches the property it comes from, and update both uses in the `yPosition` expression. Nothing else in the method changes: the arithmetic, the `dir` handling for RTL, the offset and the radius all stay as they are. The name is local to this method, so no other code depends on it. The parameter renames in `HotTopicsFragment` are the same kind of cleanup.

Output should be identical, so existing rendering behaviour is enough to check. A test would only need to confirm that the bullet's centre stays at the same y position for a given `top` and text size.